When a transaction writes messages to several JMS queues and one producer's commit fails after others have already committed, the failure handling treats everything as not sent. Tracking is undone for every tracked message, including ones already committed and delivered. The recovery files are written for every queue, so the committed messages get written again and may be sent twice. Failure handling should cover only the queues whose commit did not go through. Tracking and recovery for queues that did commit should be left as they are, so retries neither drop nor duplicate messages.

Today `commitTransaction` first tracks each message in `mapOfMessages` and collects the MEAMessageID of each one tracked. It then loops over `producers`, calling `commitTx` on each. If any commit throws an MXException, the catch block rolls back the tracking log for every collected ID, rethrows when RETRYERROR is set, and otherwise calls `writeRecoveryFiles`. That method walks every entry in `mapOfMessages` and writes recovery data for each queue. The producer commits are not atomic across queues. A failure on the third producer leaves the first two committed, yet we act as if none of them were.

The fix is to know which queues really committed. `producers` is keyed by queue name (one transacted producer per queue), so I can walk its entry set and record each key only after its `commitTx` returns. I keep that record as a field, `committedQueues`, not a local variable, because `writeRecoveryFiles` is a separate method and needs the same record. Passing it as a parameter would also work, but the class already keeps per-transaction state in fields such as `producers`, so a field fits. For the tracking rollback I also need to map each tracked ID to its queue. I collect a parallel list of queue names, using `getQueueToWrite(entry.getKey(), data)`, which is the same resolution `writeRecoveryFiles` uses. The catch block then rolls back only the IDs whose queue is not in `committedQueues`. In `writeRecoveryFiles` I skip any entry whose resolved queue name has committed.

The edge cases depend on keys lining up. The producer map key must equal the name `getQueueToWrite` returns, and I should check that where producers are created. If they differ, nothing is skipped and the behaviour is the same as today, so it is no worse. Several messages may go to one queue, which is why I match by queue and not by index. Messages that were never tracked have no entry in the parallel lists, so the two lists stay aligned. `committedQueues` is never cleared in this method, and it probably should not matter if the object lives for one transaction. Still, I should confirm this instance is not reused, or reset the list wherever `producers` is reset. The doc comment should now say that only the tracking of messages not committed is undone.

A test should use two or more queues and make the second producer's `commitTx` throw. It should assert that tracking is rolled back only for messages to the failing and later queues, and that recovery files are written only for those queues. It should also cover RETRYERROR set, where the exception is rethrown after the partial rollback. When all commits succeed, there should be no rollback.